The shop screen needs to list the game's purchasable packages, each row showing the package's name and description, and a tap on a row should hand that package on to the purchase flow. Today the payment info object holds only payment settings, so it cannot carry what the game-packages management endpoint returns for each package: name, description, prices, currency, promotion, image and so on. It should hold those values so one object describes a package from the list through to payment.

Right now PaymentInfo is a Serializable holder of payment settings, ending with padding and its accessors. Nothing in it describes a package: no name, description, prices in gold, vcoin, USD or VND, currency, total gold, money scale, Google mapping key, package type, payment type, content, promotional text or percent, image URL or key. The new PaymentPackageAdapter is an ArrayAdapter of PaymentInfo that reads getName and getDescription for each row and passes the tapped PaymentInfo to OnPackageSelectedListener. So the package data has to live on PaymentInfo itself.

I could create a separate package model and map it into PaymentInfo on selection. But the adapter already uses PaymentInfo as its item type and as the listener's argument, so a second class would only add a copy step between the list and the purchase. Adding the package fields to PaymentInfo keeps one object all the way through. Every new field is a String or an int, so the class stays Serializable and can still go through an Intent or Bundle unchanged. For now I only add getters for name and description, since the adapter reads only those. Everything else just gets a setter, so the parsing code can fill it. Getters can be added when the purchase step actually reads those values.

The parsing of the game-packages answer still needs a look: whatever builds the list has to call these setters, with the JSON keys matching the fields. A missing name or description leaves the field null, and the row's TextView then has to cope with a null value. A test should check that each setter's value survives a serialize/deserialize round trip. A second test should check that a row shows the package's name and description, and that tapping the row delivers that same PaymentInfo to the listener.